The field in ChartboostAndroid that holds the result of the Chartboost back-press call has a cryptic name, `fg`, that says nothing about its purpose. It should be renamed so a reader can see it records whether the SDK handled the back press. This is a readability fix only, and behaviour must not change.

The back-press method in ChartboostAndroid posts a Runnable to the UI thread. That Runnable stores the result of cb.onBackPressed() in the instance field `fg` and counts down a CountDownLatch. The calling thread waits on the latch, restores the interrupt flag if it is interrupted, and then returns `fg`. The name `fg` is unclear and gives no hint that it is a boolean meaning "the SDK consumed the back press". I'm renaming it to backPressHandled. The field has to stay a field rather than become a local, because the anonymous Runnable writes to it and a captured local would have to be final.

The field has package-private access. Other code in the same package probably does not use `fg`, but I should search the project to confirm before renaming. The rename leaves the threading and latch logic exactly as it is. A test, if one exists, should check that the method still returns whatever cb.onBackPressed() returned on the UI thread, for both true and false.